The view binder for the lesson list's view holder casts every value by hand: each lookup result is cast to `View`, and each bound field is cast to `TextView`. These casts add noise and draw redundant-cast warnings, and they keep a `TextView` import alive only for their sake. The binding code should be plainer, with the same behaviour for present and missing views.

Right now `bind` fills `myLessonId`, `myLessonTime` and `myLessonClassroom`. It calls `finder.findRequiredView` with the id and a "field '...'" description, casts the result to `View`, then passes it through `finder.castView` and casts that to `TextView`. The `View` cast adds nothing, since `view` is already declared as `View`. The `TextView` cast is only needed if `castView` returns a fixed type. It is probably generic in its return type, so the compiler can infer the target from the field being assigned. I need to confirm that signature before dropping the casts, because if it returns plain `View` the code will not compile.

Dropping the casts is better than narrowing the field types or keeping the casts to silence a warning. The runtime checks stay inside `findRequiredView` and `castView`, which still get the id and field description, so a missing id still throws a message naming the field. With the casts gone, `TextView` is no longer referenced in this file and its import goes. The holder's field declarations are untouched. A test should inflate the item layout and check that all three fields are bound. It should also check that a layout missing one of the ids throws with the field name in the message.